Skills pick the NorseBoltEntity projectile shape by passing a bare integer to the shot helper: 0, 1, 2 or 3. Someone reading a call site can't tell which shape a number means. Each call should name its shape so that calls are readable and harder to get wrong.

In RagnaroksHeraldSkill the delayed shot calls shot(level, entity, 3, 1.8, 5.5F, 16) and then chains roll, pierce and a flame trail. The 3 is a shape code, and I only know it is the crescent from its use alongside roll and pierce. The other skills do the same: 0 for DragonHoard's orb, 1 for the spears in NjordsBounty and OneEyedWisdom, 2 for Thunderlord's bolt, and 3 for FafnirsBane's crescent. I'm giving NorseBoltEntity named constants (ORB, SPEAR, BOLT, CRESCENT) rather than an enum, so that shot's parameter type and any serialized shape value probably stay plain ints.

Here I import NorseBoltEntity and pass NorseBoltEntity.CRESCENT. The speed, damage, lifetime and chained calls stay as they are. Every other caller needs the same swap. A test should check that each constant equals its old literal so behaviour doesn't change, and that the crescent still renders and rolls as before.